Turning the phone sideways while the radio is playing breaks the screen. The activity is torn down and rebuilt, the new screen has no hold on the stream that is already playing, and the Stop button no longer stops it. Leaving the screen for good also leaves the stream's player alive. Playback should survive rotation on the same screen, so Stop keeps pausing the stream the user started. When the screen is finally destroyed, the player should be released. Otherwise users hear audio they cannot stop, and the player is never freed.

Right now Screen1 probably keeps its MediaPlayer as an ordinary field. When the configuration changes, the system destroys the activity and builds a new instance, and that field starts out empty. The old player keeps streaming with nothing pointing at it. Tapping Bn_Stop on the new instance then acts on a different player, or on none at all. Separately, there is probably no release of the player in the teardown path, so destroying the activity leaves it outside the END state.

I could save the player in a retained fragment or a ViewModel, or move playback into a service. For a single-screen radio app, the lighter fix is to have the activity handle orientation and screen-size changes itself. I would declare the config changes in the manifest entry for Screen1, so the same instance stays alive and keeps its player. Then onDestroy releases the player when it exists, which covers the Exit path too. The existing Exit test expects STOPPED and isFinishing, and I need to check that the release does not break it. The release must also be safe when Play was never tapped and the player is still null. The manifest and Screen1 both need to change, and I still need to look at what Screen1 does in onDestroy today.

For the test, I keep the ActivityController from setup so I can drive the lifecycle. I start the stream and grab the MediaPlayer. Then I build a landscape Configuration with width and height swapped, so it counts as both an orientation change and a screen-size change. I assert that configurationChange returns the same Screen1 instance, which only holds if the change is handled in place. After that, tapping Stop must move that same captured player to PAUSED. Finally, pause, stop and destroy must leave it in END, which pins down the release.